The design-system TextInput composable still depends on the old input model and icon types, the old text token objects, and a helper from the offers checkout feature. That feature helper should not be reachable from a shared component, and the other form fields, such as the text area, are moving to the newer app text-input models and shared typography. TextInput and its view-model wrapper should accept the current text-input model, icon and view-model types and take body typography from the shared style. Behaviour should stay the same: error over focus, placeholder, counter, icons, password masking and validation.

Right now TextInputWithViewModel takes a TextInputState from the textfield package, and icons are typed as inputmodels.IconModel. TextInput uses its model's value, label, placeholder, isError, enabled, errorText, showCounter and counterText fields. Its text style comes from the texttokens ColorScheme, TextLineHeight and TextLetterSpacing objects. The placeholder goes through OffersCheckoutDirections.toPlainString, so a generic input component depends on a checkout screen. TextInputWithViewModel reads vm.model and calls vm.validate on each edit when validators exist.

The app.textinput package has the types I want to target: TextInputModel, TextInputIcon and TextInputViewModel. I am pointing the imports there. I alias the icon and view-model types to IconModel and TextInputState so signatures like getIcon's parameter keep reading the same. Next comes a field-by-field rename. value becomes text, label becomes title, placeholder becomes hint, and isError becomes showError everywhere it drives the border colour, the isError flag on the field and the counter colour. enabled becomes isEnabled, errorText becomes errorMessage, showCounter becomes showCharLength and counterText becomes charLengthMessage. On the icon, drawableName becomes iconString and drawableRes becomes iconRes, and the fallback stays R.drawable.icon_library_location. The view model exposes currentModel and onTextChanged in place of model and validate. readOnly, isPassword, description, leadingIcon, trailingIcon and validators keep their names, so those uses don't change.

The placeholder no longer needs the checkout helper. hint.toStr() already gives a displayable string, and the null check still falls back to an empty string so the slot always holds text. Dropping that import is the main reason for this work. For typography I take fontSize, lineHeight and letterSpacing from TypographyStyle.BodyStyle.textStyle rather than the token objects. That keeps the font family as manrope_medium and matches what the text area is switching to. I could have rebuilt local token objects under the new package, but that would leave two sources of body metrics.

Some call shapes change with the new APIs. optionalBody and stringBody are now called as plain functions taking the text first, and the title is passed with a properties argument, not as an extension receiver with style. AirIconWithStringRes now takes iconRes, descriptionRes and tint, fed from iconContentDescriptionRes and iconColor. There is no tag parameter any more, so the icon test tags that used to come from the model are gone. Any UI tests that found icons by those tags need a look. A few comments still mention model.value, errorText and showCounter, and they are worth tidying so they match the new names.

Some edge cases must survive the move. A null text still shows an empty field. The reset of uiQueryState must still key off the model's text, not the typed text, so local edits outlive recomposition. A focused field in error still shows the error border. The counter still appears only when showCharLength is true and charLengthMessage is non-null. getIcon must still prefer the name lookup when iconString is set. In TextInputWithViewModel, validators are still read from the model captured at composition, and onTextChanged is called only when that list is non-empty.

Tests should cover these points. Text from the model is displayed, and a null hint shows an empty placeholder. With showError true the error colour is used whether or not the field has focus. The error message and the char-length counter render under the right flags. Password masking leaves the value passed to onValueChange unmasked. An icon with iconString resolves by name, and one without it falls back to iconRes or the default drawable. The wrapper calls onTextChanged only when validators exist and forwards the input either way.